In WithdrawActivity, the local SharedPreferences variable that holds the country preference is misspelled as gContryPref. It sits right next to gCountryRegion, so it reads as an error and makes the code harder to search. The name should be spelled correctly, and behavior must not change.

Where WithdrawActivity sets up the country layouts, it fetches a SharedPreferences instance into a local named gContryPref. It then reads gCountryRegion from that instance and uses it to decide whether indiaLayout becomes visible. The only problem is the missing "u" in the variable name, which clashes with gCountryRegion on the next line and means a search for "Country" skips it. I am renaming the local to gCountryPref and updating its single use in the getString call. Because it is a method-local variable, nothing outside this block can refer to it, so no other files need to change.

I am leaving the StringDecoder.decode arguments, the Activity.MODE_PRIVATE mode, and the equalsIgnoreCase check exactly as they are. The preference name, key and default value are untouched, so the visibility logic sees the same data as before. A test is hardly worth it. The only things to confirm are that the activity still compiles and that the region-based layout visibility behaves the same.